Calls such as RadioControl.stopPlaying in the playback tasks pass null with a redundant (String) cast. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no behaviour change, consistent with the same cleanup elsewhere in the project.

In PlayChannelTask, run() calls RadioControl.stopPlaying((String)null) in three places: after loading a preset when DataCache.stopped is set, after a failed start, and at the end when the user has stopped loading. The cast only selects the String parameter type for a literal null. That matters only if stopPlaying has another one-argument overload taking a different reference type, so I still need to confirm that no such overload exists. If one did, a bare null would be ambiguous and fail to compile. A no-argument convenience method would also remove the casts, but it adds API surface for a purely cosmetic cleanup.

Other call sites across the project follow the same pattern, including clearMoveThread((Thread)null) and clearNextThread((Thread)null), so I am cleaning those up together. The main check is that everything still compiles. Behaviour should be identical, because stopPlaying still receives null on the same paths and the same conditions.